The cast-screen tests miss a case and are brittle. No test checks that a workout the user has already started on the TV gives way when the phone begins casting. The live-cast and reconnect tests also act right after pairing, before the paired screen with its "Отвязать" button is up, so they can race the UI. The beep check counts each write to the AudioTrack as one beep, which breaks if the sound engine writes a tone once and replays it. The tests should cover the workout hand-off, wait for the paired screen, and count beeps by playback.

Today BeepTrack shadows AudioTrack and records a beep on every `native_write_short`, storing the sample count and the wall-clock time. That only works while TvSoundEngine writes fresh samples for each beep. If the engine fills a buffer once and calls play() again for each beep, which is probably how it works now or soon will, counting writes misses beeps or counts them at the wrong times. The moment that matters is play(). So I'll override play() in the shadow and use `@RealObject` to reach the real track. I record `track.bufferSizeInFrames` as the length, then call through to super. The companion list keeps the same pair shape, so the timing assertions that read `beeps` should not need to change. I still need to check that bufferSizeInFrames matches the beep length the assertions expect.

In phoneCastDrivesTheCastScreen, the test casts straight after `pairedRemote()` and checks for texts that include "Упражнение 2 из 4". It never covers what happens when a workout is already running on the TV. I want the test to start one first. It clicks "▶ Начать тренировку", waits for "← Назад", clicks "▶ Начать" and waits until "✓ Подход сделан" shows. Then it casts. The cast should close the local workout and show the cast screen. I'll make "Упражнение 2 из 4" the text the cast waits for. The content check then takes "Дальше: Тяга штанги в наклоне" along with the exercise name, the set counter, the reps and "4 из 10 подходов". The rest of the test stays as it is: the DPAD_CENTER pause and the rest cast.

The steps right after pairing look racy. The TV may still be moving to its paired screen when the test casts or drops the stream. Before going on, I'll wait up to 60 seconds for "Отвязать", the unpair button, because it shows that pairing has finished. The same wait goes into the beep/voice test and into ReconnectTest's droppedStreamShowsBannerAndUnpairingReturnsToPairing. Waiting inside `pairedRemote()` would also work, but some callers may want the moment just after pairing, so I'll add the wait only where it is needed.

The tests should pin down three things. A cast replaces a running TV workout and shows the cast exercise's details. Beeps are counted once per playback, with their time. Each test starts only after the paired screen is up.